The reader activity ShowMatter has a few confusing names that make the code harder to maintain. In correctPageIndex the saved vertical scroll offset is held in a variable named as if it were a page index, right next to a real chapter index. In acquireLock the PowerManager is held in a variable whose name suggests a light. The wake-lock field spells out its type with a full package path, unlike the rest of the code. The names should say what the values are, and behavior should stay exactly the same.

In correctPageIndex, matterIndex is read from Global.bookConfig.getPageIndex(), and a second local named pageIndex is read from getScrollY(). The method then checks whether the first chapter has an offset below -1 and raises it to -1. It also clamps an index at or past titleCount() to the last chapter and resets the offset to 0. The method writes the first value back with setPageIndex and the second with setScrollY. Calling the scroll offset pageIndex puts two "index" names next to each other, and the one from getPageIndex is the other variable, so the mix-up is easy to make. I am renaming that local to scrollY so it matches its getter and setter. The comments already call it an offset.

In acquireLock, the PowerManager local is named lamp. That is unclear, because the object is the power service and not a light, so I am renaming it powerManager. The __wakeLock field is declared with the fully qualified android.os.PowerManager.WakeLock. acquireLock already uses the short PowerManager name, so the class is probably imported already. I am shortening the field's type to PowerManager.WakeLock for consistency. I still need to check that the import exists so the short name resolves.

These are purely local renames with no effect on behavior. The comparisons (< -1 and >= titleCount()), the clamped values, and the wake-lock flags and tag stay exactly as they are. No test should change. The existing checks for a first-chapter offset below -1 and an out-of-range chapter index should still pass unchanged.